On the funder's screen, the list of bills offered to the funder does not page correctly. After the first page of quotes loads and the user drags past its end, the request for more should ask the quote list for the next page by its page number. After the first page, that means offset 1. This matters because asking for the wrong page can skip or repeat quotes, so the funder may never see some bills that were offered.

ShoudaopiaoFragment, inside Piaobaojia_zijinfangActivity, fetches quotes from /api/v1/quote/list. It sends form fields that include q_type and offset, with offset 0 on the first load. When the user pulls up for more, the offset it sends is probably not the next page number. It may come from the number of rows held, or from a counter that is not moved or reset at the right time. The backend reads offset as a page index, so the second request should carry 1.

I would keep an explicit page index in the fragment. It resets to 0 on a fresh load or refresh, and the load-more request asks for the index after the last page that answered. Working it out from the adapter's item count divided by a page size is the other route the code suggests. I avoid it because partial pages and a footer row would throw it off. Edge cases: a refresh that lands while a load-more is in flight, and a return to the screen that reloads the first page. The bothrole screen also needs a look, since its lists can be dragged right after a resume, before the first pages answer again. Any paging state I touch there must not fail on an empty or reset list.

The test serves ten rows, scrolls to position 10, and drags up. The screen may post other quote list requests, with a different q_type or a repeated offset 0. So the test reads requests until one has q_type 2 and a non-zero offset, then asserts that offset is exactly 1.